When I pick a key on the keyboard, it only shows its number and greys out. It doesn't turn red, and after Delete the keys don't go back to white. The chosen keys should be clearly coloured. The colour should also reliably mark which pitch classes are in the set, because the complement handling for large sets relies on that.

Right now the constructor positions, labels and paints the keys. A key click only appends the pitch number to sNotas, shows sNotas in visorTxt, shows the number on the key and disables the key. Delete clears the fields, relabels the keys and re-enables them, but it never restores their colour. The comment I am writing says the complement routines read the rojo marking. So a key's background should say whether that pitch is in the set, and it must be reset between sets. Otherwise a stale rojo from an earlier set could leak into the next complement.

I set rojo on the key in the click branch, next to setText and setEnabled. On Delete I call pintarTeclado before activarTeclado, so the existing painting routine restores blanco rather than a second copy of that logic. In the constructor I call opacarTeclado after pintarTeclado. That is probably needed so the background colour actually shows on every look-and-feel, though I still need to check what it sets. A test should click a key and check that its background is the rojo instance while an unpicked key stays blanco. It should also run consecutive sets with Delete in between, including 10- and 11-note sets, so that leftover colouring would show up in the results.